The generated view-binding classes override their base class through one-letter methods (q, o, w, t, i, v) and build their views through an opaque n_2.s helper. That makes the binding lifecycle (invalidate, check pending, set variable, field change, execute) hard to read or debug. The binding classes should use the conventional, descriptive data-binding lifecycle names, with no change in behaviour.

Today this binding's constructor calls n_2.s(root, 3, null, viewIdMap) to collect the views into the bindings array, then calls q(). q() sets dirtyFlags to 0x1L and calls v(). o() reports whether dirtyFlags is nonzero, and i() clears it. w() returns true for any variable id. t() switches on localFieldId and returns false by default. The logic is fine, but the names make no sense on their own. I am renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind replacing v(). The view collection becomes mapBindings(null, root, 3, null, viewIdMap), which probably takes a component argument first, hence the leading null. The bodies stay exactly as they are.

The field-change override also moves to (localFieldId, Object object, int fieldId). In this class that is harmless, because only localFieldId is read. In classes like FilterSheetBinding3, fieldId is forwarded, so I need to check that the base class declares and calls the new order. These are overrides, so the abstract parents (ComposeImageBinding2, AbstractBinding, ToolbarBindingBase and the rest), and any callers of the old names, must be renamed in the same step or nothing compiles. Comments that mention o() or i() should be updated to match. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.